The avatar image in AvatarPainter, along with image and list content in several other screens, is sized through a shared SizeModifiers.FILL-style holder. The avatar should instead fill its container through Compose's standard fill-max-size modifier. Sizing then matches ordinary Compose usage and no longer hangs on a shared project constant.

In mode 0, AvatarPainter calls Intrinsics.renderImage with the decoded bitmap, a description built from the title plus " 的头像", SizeModifiers.FILL and ImageTint.DEFAULT. The modifier comes from a shared holder, and other composables use similar ones: FILL, fillMax, FILL_MAX, Sizing.FILL. I'm replacing this usage with SizeKt.fillMaxSize(Modifier.Companion, 1.0F), which asks for the full available width and height. That needs an import of androidx.compose.foundation.layout.SizeKt. I'll call fillMaxSize with the explicit 1.0F fraction rather than go through yet another wrapper.

The same substitution is going into ImageLoader, DiaryScreenContent, PhotoPageComposable, ScreenContentLambda, SelectableItemContent and CameraPreviewPager, so this file should follow the same pattern. I'm leaving the tint, description text, group keys and the changed/default flag integers (24960, 232) untouched. Whether the SizeModifiers holder still has other callers, or can go once every caller moves, still needs a look. A test should check that the avatar image fills its parent and keeps the same content description.